The interfaces in this type system no longer initialise. Their static `type` fields ask the shared system `sEB1C4012C590D7ECD0FA45CDEB404720` for handles that its current metadata does not provide. AUUpdateResponse and its siblings need to resolve their schema types again so that the factories and parsing work.

AUUpdateResponse sets its `type` field by loading the type system `sEB1C4012C590D7ECD0FA45CDEB404720` through its own class loader and calling `resolveHandle("auupdateresponse9dfetype")`. Each handle pairs the type name with a short hex suffix whose meaning is unclear. The shipped system metadata now carries different suffixes, so the old handle no longer matches. If the handle does not resolve, the static initialiser probably fails and the whole interface becomes unusable, as the comments on sibling interfaces warn. The fix is to point the handle at `auupdateresponsea48ftype`.

The system name stays the same, so I keep the class-loader lookup and change only the handle string. The same mismatch affects every interface in this system: Journey, Segment, ArrayOfPayment, AUNestUpdateResult, NameDocument and others. They all have to move together, because one stale handle still breaks its interface. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element.